GalleryView accepts a default style attribute in its constructor but ignores it. A theme-provided default style does not reach the RelativeLayout base or the GalleryView attribute lookup that picks the pager adapter. Subclasses and callers passing a style attribute should have it honored.

Today the GalleryView constructor takes defStyleAttr, which defaults to 0, but hard-codes 0 when calling the RelativeLayout super constructor. It also passes 0 as the defStyleAttr argument to obtainStyledAttributes for R.styleable.GalleryView. So any style attribute a caller or subclass supplies is silently dropped. The base layout attributes never see the theme default. The viewType read at index 0 falls back to 0 unless it is set directly on the XML element. That means a theme cannot select a SimpleGalleryAdapter through a default style.

The fix is to thread defStyleAttr through both places. I keep defStyleRes at 0, since the constructor exposes no resource parameter. Adding a fourth constructor argument is more than this needs. The JvmOverloads default of 0 keeps the two-argument path behaving exactly as before. A test should inflate or construct the view with a style attribute whose theme style sets the adapter attribute to 1. It should check that the simple adapter is chosen, and that the two-argument constructor still yields the default adapter.